When one sound is already playing and another sound is stopped, deallocated and started again, panning changes on the restarted sound are not heard. No panning change event reaches it either. A replayed sound should respond to panning whatever else is playing, for both panning controls.

On every TransitionEvent, controllerUpdate in InteractiveAudioPanningControlImpl registers the control with interactivePanningNativeListenerManager only when the player is active and the manager has no listeners at all. PanningControlImpl follows the same rule with nativeListenerManager. Once another player's control is registered, a restarted player never re-registers itself, so it never receives native panning callbacks. The hasListeners() check seems to assume there is a single listener per manager. The manager is shared by controls from different players.

I will drop that guard and always call addListener(this) when the player is active, in both classes. I am keeping the removal path as it is. One thing I still need to check is whether addListener ignores a listener that is already registered, because repeated transitions while active would otherwise add duplicates. The test plays two sounds, stops, deallocates and restarts one, sets a pan, and expects exactly one PanningChangeListener event. That pins down both delivery and no duplicates.